The landing screen wires up remote-config callbacks and the store's subscription campaign id using names that don't read naturally there: "on"-prefixed handler names, and a paywall-specific field name. It should use clearer, screen-appropriate names, while every other caller keeps working and behaviour stays exactly the same.

Today `LandingActivity` assigns lambdas to `remoteConfigManager.onPaymentSlipInfo`, `onSubscriptionCampaignId` and `onLaunchDialog`. The campaign-id handler writes `userStore.paywallId`, storing null when the id string is empty and the id otherwise. The slip-info handler saves the year to shared preferences. The launch-dialog handler sets `stateStore.announcement`. I want the screen to use its own names for these: `paymentSlipInfo`, `subscriptionCampaignId`, `launchDialog` and `premiumInfo`.

Renaming the underlying members everywhere would force changes in every other caller, such as the payment code that uses `paywallId`. So I'm adding aliases instead. The manager gets getter/setter pairs that read and write the existing `on…` fields. `BillingCenter`'s stored value becomes `productId`, with `paywallId` and `premiumInfo` both delegating to it. `userStore` is probably a `BillingCenter`, but I still need to confirm that.

The important edge case is that the aliases share storage. A value set through `premiumInfo` must be visible through `paywallId`, and a callback set through `launchDialog` must be the one that fires when `onLaunchDialog` is invoked. An empty campaign id should still map to null.

Tests should pin down three things. Assigning via each alias triggers the same callback as the original name. `premiumInfo`, `paywallId` and `productId` always agree. An empty campaign id leaves them null.